On the K-line chart screen, tapping Buy or Sell does nothing useful: the buy flow goes through an ARouter route that is never registered, so navigation goes nowhere. Both buttons should take the user back to the trade screen for this product so they can actually place an order.

Right now tvBuy and tvSell call buy(OrderDirect.BUY) and buy(OrderDirect.SELL). That path relies on an ARouter route that nothing registers, so the tap leads nowhere. The screen already has a precedent for going back. fullScreenIcon uses SwitchOnClickListener with request code 2, and a nearby comment says request code 1 is the one handled in onActivityResult. So rather than registering a new route, I'll give tvBuy MineSwitchClickListener(this, 1) and tvSell MineActionClickListener(this, 1). Both use code 1, which probably returns the user to the trade screen on the current product. I still need to check what each listener does with that code and whether buy versus sell direction survives the trip.

These listeners may push events through EventBus. EventBus refuses to register a class that has no subscriber method of its own. For that reason BaseActivity gets a no-op @Subscribe onEvent(EmptyModelFive), matching BaseFragment. A test should tap each button and assert that it reaches the trade screen for the same product. It should also confirm that registering a plain BaseActivity subclass with EventBus no longer throws.